When the in-app page follows a viponline:// link, the WebView loads the VIP server's page itself. That page sits inside the JS bridge page and has the bridge available to it. The VIP page should open in the external browser instead, and the bridge page should stay where it is.

Today MainActivity's shouldOverrideUrlLoading rewrites a viponline:// URL to the vip server's http address and calls view.loadUrl on it. It then falls through to super, so the screen test sees false and lastLoadedUrl becomes the rewritten address. The server's page then runs in the same WebView as the bridge, and that is what I want to stop. I could keep loading it in the WebView and just remove the bridge, but the rewrite block already builds newUrl. Handing newUrl to an ACTION_VIEW intent and returning true is the smallest change, and it leaves the WebView on the current page.

The test in ScreenTest has to change with it. The viponline link now returns true, and lastLoadedUrl stays at pageUrl. The Robolectric shadow's next started activity should be an ACTION_VIEW intent whose data is the rewritten http URL with its query intact, so I need the Intent import there. The js://webview?name=close case should still return true and leave the page alone.